Several things the game already supports have no item the player can obtain or use. The rabbit has no breeding food and nothing to drop beyond its basic loot. There is no eye to set into portal frames. There are no maps, filled or empty. The chest minecart has no item. The wooden and iron door blocks have no item link, so a held door does not place the full door. Each of these needs a registered item with a stable numeric id and name, so players can hold, give and use them like other items.

The registry connects blocks to their items through link calls, and the snow layer and lily pad already go through it that way. Items are registered with addNamedEntry, which takes a numeric id, a name and an instance of the behaviour class. The missing pieces already have behaviour classes. Carrots use ParticleEmitter3, which the food entries use and which takes a hunger amount, a saturation value and a meat flag. The portal eye uses TreeGenerator, the filled map uses SmoothLayer, the empty map uses CompoundNode, and the cart item uses SliderRenderer, which takes an ActionState. What none of them has is a registry entry. The rabbit's AI and its breeding predicate are being connected to food elsewhere, so the items have to exist for those to work.

The doors need a block-to-item link, the same as snow or lily pads, and BlockCluster is the item type that places both halves. For the chest minecart I reuse SliderRenderer with ActionState.CHEST, not a new class. The cart entity now reports CHEST from getBounds, so the item and the entity agree on the cart kind. The rabbit foot has no behaviour of its own, so a plain EntryRegistry5 anchored to ItemKind.ENTRY_TEN is enough, the same as fire_rod.

I choose ids 610, 611, 612, 620, 621 and 521. None of those appears among the numbers visible around these calls, but I still need to check the whole registry for clashes before relying on them. Entries are placed near related ones rather than in strict numeric order, since the file already mixes ids that way. Carrot food values of 3 and 0.6F are chosen for this build. Maps depend on PermissiveResolver now sending an update packet and tooltip lines, and the eye depends on the hit-result accessors, so those other pieces have to land together with this.

A test should look up each new id and name and check that it resolves to the expected class. It should also check that the carrot reports 3 hunger and 0.6 saturation. Placing a wooden or iron door item should produce both halves. Using the chest cart item should spawn a cart whose state is CHEST.